When a member opens an activity's details page from a tapped push notification, the collect (favourite) icon in the title bar does not show whether that member has already collected the activity. A member who collected it earlier sees the same icon as one who never did. The icon should show the collected state as soon as the details load, so members can trust what the page tells them.

The details fragment already takes the loaded activity response, caches it in mCacheResponse and calls onWisherStatusChanged. The response carries an is_follow field, but probably nothing in that load path sets the collect menu's icon from it. So the icon stays at whatever default it started with, regardless of the member's real state. The fix is to set the icon on getCollectMenu() in that same response handler. It uses the selected mipmap when is_follow is 1 and the plain one otherwise. Handling it there, instead of only after the member taps collect, means a fresh load reflects state kept on the server. It also covers arriving from a push, where no tap has happened.

For the test, I extend the push-tap test in PushIntentServiceTest. I keep a handle on the logged-in member so I can PUT /v1/activities/1/attention with their token before the push arrives. That seeds a collected state on the server. After the details page shows the title, I take the menu item with id android.R.id.button1 from the title bar and read its mIconView. I then wait until the drawable's shadow reports it was created from icon_voting_activity_details_collection_sel. Waiting instead of asserting once matters because the response arrives asynchronously. Whether button1 really is the collect item's id still needs a look against how getCollectMenu registers it.